The equals methods in the request and data classes wrap many arguments to Intrinsics.areEqual in redundant (Object) casts. This clutters comparisons that are already hard to read. The casts should go, and equality should behave exactly as it does now.

In NotificationSeenRequest.equals, the int-like notificationId and status fields are compared with ==. The fcmToken field goes through Intrinsics.areEqual, with both sides explicitly cast to Object. Any reference type already widens to Object, so the cast adds nothing at compile time or at run time. There is probably only an Object-taking overload of areEqual that matters here. Still, I'd check that no primitive or boxed overload (Float or Double, for example) gets picked once the casts are gone. The field is a token string, so that should not come up.

The same noise shows up in many classes: NotificationRefreshTokenRequest, InviteRequest, PackageDto, BirthDate, the bill pay requests, InsuranceFile, WalletTransaction, PrilaBexPanPayRequest and RequiredFieldWatcher. I'll clean them all in one sweep rather than piecemeal. The short-circuit order, the instanceof guard and the identity fast path stay as they are. Existing equality tests should still pass unchanged. Null and matching tokens should still compare equal, and differing tokens should not.